The Google Maps side of our map services wrapper no longer builds against the newer Google Maps SDK, which declares many of its types with explicit nullability. Camera movement, adding markers, the marker drag listener and the info window adapter no longer line up with the SDK's signatures. Marker options and bounds-based camera updates have the same problem in other parts of the wrapper. I want the wrapper to compile against the new SDK again. Our public wrapper API and its behaviour on valid input must stay the same, so apps using it need no changes.

Right now `GMSMapClient` hands `cameraUpdate.gmsCameraUpdate`, which `MSCameraUpdate` types as `CameraUpdate?`, straight to `gmsMap.moveCamera` and to both `animateCamera` overloads. It wraps the result of `gmsMap.addMarker` directly in `MSMarker.create`. It overrides the `OnMarkerDragListener` and `InfoWindowAdapter` callbacks with a `Marker?` parameter. That all worked while the SDK exposed platform types. Now the SDK marks those camera parameters and the callback markers as non-null and `addMarker`'s return as nullable, so every one of these spots is a compile error or a signature mismatch.

For the camera calls I assert non-null on `gmsCameraUpdate` with `!!` rather than skipping the call when it is null. As far as I can see, in Google Services mode the factories always fill in the GMS field, so a null there means the caller mixed hosts, and it should fail loudly rather than leave the camera silently unmoved. Passing null into the SDK probably failed anyway, so the change mostly moves where the exception is raised. For `addMarker` I also use `!!`. `IMSMarker` is the non-null return type of `addMarker(IMSMarkerOptions)`, and making it nullable would ripple into every caller of the wrapper, which is more than this migration should touch.

The listener and adapter overrides just need their parameter changed to `Marker` so they match the SDK interfaces. I'm leaving the existing `if (marker != null)` guards and the null-returning branches as they are. They become redundant, and the compiler will probably warn that the condition is always true, but they are harmless. The comments next to them about dropping null events and returning null for a null marker will describe a case the SDK no longer produces, so they are worth revisiting. Return types stay `View?`, because returning null is still how Google Maps falls back to its default contents.

Several other places have to change alongside this. In `GMSMarkerOptionsClient`, `snippet` is declared as a non-null `String`, so it gets `!!` on the SDK's now-nullable getter, as the doc comment there already anticipates. The `icon` getter instead becomes nullable via `?.let` around `MSBitmapDescriptor.create`, since an unset icon is normal. In `MSCameraUpdate`, both `newLatLngBounds` paths for Google Services need a non-null bounds, so `bounds?.getAsGms()` gets `!!`. The Huawei branches are left untouched. I also still need to sweep the rest of the GMS wrapper for similar mismatches.

Tests should check that a camera update built in Google Services mode reaches `moveCamera` and both `animateCamera` variants, with the callback's finish and cancel still forwarded. They should check that `addMarker` returns a wrapped marker, that drag start, drag and drag end each hand the listener a wrapped marker, and that the info window adapter's results are passed back unchanged, including null. They should also pin down the failure cases: an update with no GMS part throws at the call rather than being ignored, and reading `snippet` from options that never set one fails, while reading an unset `icon` returns null.